The password field in the dialog is meant to hold only characters in the range min to max, but the filter misses some. If an invalid character is typed in the middle of the text, or pasted in, it can stay, or a valid character can be deleted in its place. Every out-of-range character should be removed, wherever it sits.

Today afterTextChanged checks only the last character of the string. If that one is outside min..max, it deletes the character just before the cursor, at edt_pass.getSelectionEnd() minus one. Typing at the end works because both positions name the same character. Typing in the middle goes wrong in two ways. A bad character there is never looked at, and if the last character is bad but the cursor is elsewhere, the wrong character gets deleted. A paste of several characters can also leave bad ones earlier in the text.

I want to scan the string from the start and delete the first character that falls outside the range. I do not want to rely on the cursor at all. Since editing the Editable runs the watcher again on the shorter text, deleting one character and then breaking is enough. Each pass removes the next offender, so I avoid shifting indexes during a loop of deletions. A test should cover an invalid character typed mid-string, a pasted string mixing valid and invalid characters, and the case where the cursor is not at the end. In each case the valid characters must stay and only the invalid ones go.